The combo detail screen shows a price and a buy button even when the app is set to hide prices. That lets users start a purchase the configuration means to suppress. When the hide-price setting is on, the screen should show no price and offer no way to buy.

Today ComboDetailActivity probably fills in priceText and shows priceLayout and buyLayout no matter what. It doesn't seem to check the stored "hidePrice" preference that the rest of the app reads through SpUtils. It is the same kind of switch as "disableSaleSingleCourse", which the third-party course details honour. I want the combo screen to read that flag when it binds its data. When it is true, both priceLayout and buyLayout should be GONE, and priceText should be left empty. Then no stale value sits behind the hidden layout or leaks through accessibility. Gating each view separately seems cleaner than tucking the price inside the buy section, since the two are separate layouts in the binding.

The test sets "hidePrice" to true before opening a one-subject combo. It then checks that both layouts are GONE and that priceText reads an empty string. The existing purchase test, which runs without the flag, already covers the normal path to ConfirmOrderActivity, so I don't need to repeat it. I should check whether the flag needs resetting between tests. AppTestCase probably clears preferences, but that needs a look.